Several names in the code are misleading, and that makes it harder to read. In the number-formatting helper, a variable called `lastIntegerPart` actually holds the trailing zeros that get put back after the decimal separator. A view-lookup parameter is named `f`. A toolbar local uses the member-field prefix. The drawer's refresh method is spelled `upDate`. The drawer's attach-time error message names the wrong listener interface. The code should say what it means, with behaviour unchanged.

In `formatString`, the string that is tacked onto `stringNumber` when `decimalPointIsShown` is true is either "", "0" or "00". It is chosen by whether the input ends with "0" or "00". The comment already explains that parsing drops trailing zeros and that up to two are re-added. The name `lastIntegerPart` contradicts that, because those digits sit after the separator, not in the integer part. I'm renaming it to `trailingZeros` and leaving the logic alone. That includes the order of the two `endsWith` checks, where "00" overrides "0". In `getViewItem`, the parameter `f` is passed to `getIdentifier` as the id name, so `name` is the honest label.

The other renames go across files. `upDate` becomes `update` in the drawer fragment, and its call site in the activity's save path has to change with it. Other callers probably exist and still need a look. The activity's `mToolbar` is a local, not a field, so I'm calling it `toolbar`, both where it's passed to `setSupportActionBar` and where it's passed to `setUp`. The `ClassCastException` text in `onAttach` claims "inputEventListener", but the cast is to `onItemSelectedListener`, so the message should name that. None of this changes behaviour. Existing formatting tests, for example that "1.50" with a separator comes back as "1.50", should still pass as they are.